In a multi-zone layout, an immediate or scheduled item aimed at a zone doesn't play inside that zone. It should play over the zone's normal playlist. When it ends, the zone's own key should be reported so regular playback resumes there.

The layout screen will pick what each zone shows: the immediate overlay, a video-wall placeholder, the scheduled overlay, or the regular playlist. Each overlay takes a completion callback typed as a Kotlin `() -> Unit`. `PlaybackCompletionCallback` already does the work I need. It logs the completion by kind, with 0 for immediate and anything else for scheduled, and reports the playlist's key to `onFinished`. The problem is its type: it implements a raw `Function0` and its `invoke` returns `Object`. Kotlin won't accept that where a `() -> Unit` is expected.

I could wrap it in a lambda at each call site. Declaring it as `Function0<Unit>` with `invoke` returning `Unit` is simpler and keeps both call sites direct. I still need to check that every branch of `invoke` ends by returning `Unit`, not some other value. The compiler-generated bridge should still satisfy the erased `invoke()`. A test should show that finishing an immediate item and finishing a scheduled item each call `onFinished` exactly once with the zone's key. It should also show that the zone then falls back to its playlist.